The ellipsizing text view misbehaves. Text set from XML or during construction can be lost, the "..." truncation can overwrite the stored original text, and a very narrow view can crash while shortening. The view should keep its real text and always truncate cleanly to the line limit.

In onMeasure I start from origText and keep chopping one character off, setting text plus "..." and re-measuring until getLineCount() is within maxLines. Nothing stops the loop when the text runs out. If even "..." alone wraps past maxLines, subSequence eventually gets a negative end and throws. I'll guard the loop with text.length() > 0 so it stops at an empty prefix. Separately, origText has an initializer of "". Java runs field initializers after the TextView super constructor, and that constructor probably calls setText (for XML text, for example), which my override records. The initializer then wipes that value. Dropping it keeps whatever the constructor stored. I still need to confirm origText can't be null by the time onMeasure runs.

The single-argument super.setText likely forwards through the virtual two-argument setText. If my class overrides that version, the call lands back in my override and replaces origText with the truncated string. Calling super.setText(text + "...", BufferType.NORMAL) goes straight to TextView, which avoids the need for a flag. I should check which setText overloads the class actually overrides. Tests should cover three cases. XML-supplied text survives construction. Repeated measures keep truncating from the full original. A width too small for "..." finishes without an exception.